The home page fragment no longer fits the rest of the project. It still imports the old Android support library classes for Fragment, ViewPager, TabLayout and AppBarLayout while the project is moving to AndroidX and Material Components. It also uses its own names for the shared version-check, dinner-list and score presenters and their view callbacks, which no longer match what the other fragments use. The fragment should build against AndroidX and the shared presenter and view contracts, with no change in behaviour. The version check, today's dinner list and the score display must work exactly as before.

This fragment is a Fragment that implements several MVP view interfaces: an update view, DinnerListView, ScoreView and LatestTaskView. It imports Fragment, ViewPager, TabLayout and AppBarLayout from the android.support packages. For the version check it builds an UpdatePresenter from the mvp.update package and calls request(...) with the "912NetWork" header and type "0". For dinner it calls dinnerPresenter.request(...) with the token and cmd "0". The presenters call back into onVersionLoaded, onDinnerListLoaded, onDinnerError and onScoreLoaded.

There are two causes. The first is the library move. Every fragment in the set is switching its support imports to androidx.fragment.app, androidx.viewpager.widget and com.google.android.material. A project can't reasonably mix the two, so this file has to follow. The second is naming drift. The same presenters are reached by different names in different places. One sibling fragment imports the version presenter from mvp.version and calls checkVersion, this one imports it from mvp.update and calls request, and dinner loading is getDinnerList in one place and request here. The other fragments are being aligned on mvp.checkversion with CheckVersionPresenter and CheckVersionView, loadCheckVersion and loadDinnerList. On the view side they use success, successDinnerList and showDinnerListMsg. This fragment has to implement exactly those interface methods, or it stops compiling.

I'm going to rename to the shared contract rather than keep local names behind adapters. Wrapping the presenters or keeping both method names would leave the drift in place. The sibling fragments already take the shared names directly, so doing the same here keeps one vocabulary. I'll keep the field name updatePresenter and only change its type. Renaming the field is cosmetic and would touch more lines for no gain. The method bodies stay as they are: the Gson caching of the dinner bean into todayDinnerCache, the score and progress text, and the stored versionCodeText, versionName and updateLink.

The callback renames need care. Every callback here carries @Override, so a name the interface doesn't declare is a compile error, not a silent no-op. That protects against a callback simply never firing. I still need to check ScoreView, since I'm renaming onScoreLoaded to showScore. The ScorePresenter import doesn't move, so ScoreView's current method name still needs a look. The same goes for the DinnerListView import in this file. The sibling files use mvp.dinnerlist, and I should confirm this fragment points at the same package. LatestTaskView and its presenter appear to stay untouched.

Outside this file, the presenter and view classes themselves have to exist under mvp.checkversion with the new method names. Any layouts or other classes that still reference support widgets by fully qualified name probably also need updating, or inflation will fail at runtime even though Java compiles. The sibling fragments are being moved in step.

For testing, the fragment must compile against AndroidX. Beyond that, a test should check that a successful version response reaches success and fills versionCodeText, versionName and updateLink. It should check that a dinner response reaches successDinnerList and writes the dated cache key. It should also check that a dinner error reaches showDinnerListMsg with the code appended to its message, and that a score response updates the progress text. The no-network branches should still show the same toasts and send no request.